Running `conveyor make` with several rendered-icons targets at once, such as rendered-icons/linux, rendered-icons/windows and rendered-icons/mac, should put each target's output in its own folder and report each one once. Users want per-OS icon folders from a single invocation, not one run per OS.

The task graph is built from the site's tasks (the null machine) plus the tasks of each machine in app.machines, all flattened into one list. Once that happens, nothing on a task records which machine produced it. Per-machine tasks like the rendered-icons ones therefore can't be told apart when several are requested together. So whatever decides the output folder and the "Made …" message probably can't give each target a distinct directory or name. My fix is to tag each task with its machine in taskExtraData under the key "machine" while the list is assembled. Site tasks, where the machine is null, stay untagged. I use putIfAbsent so that a task that already set its own machine keeps it. I do the tagging here rather than inside each task factory because this is the one place that knows the machine for every task.

The code that chooses output directories and prints the made-message still has to read this tag, and I need to check it there. For the test, `make` should accept several targets and assert that the output contains the Windows rendered-icons line naming output/rendered-icons/windows. The linux, windows and mac folders must each hold their own correct sizes.